The wallet UI builds its layouts in code, and many places pass raw sizes like -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that -2 means wrap content and -1 means match parent. One spot even carries a comment explaining that -2 is WRAP_CONTENT. In the receiving-methods screen the tag chips, the "view full details" link, the weighted text column and the method-picker options all use these bare numbers. The goal is for these layout sizes to say what they mean, so the code is easier to read and review. How any screen looks must not change.

In the receiving-methods screen, several views get LinearLayout.LayoutParams built from bare integers. The "in use" and "temporarily unavailable" tag chips use (-2, -2) with a 6dp left margin. The "view full details" link added to verticalLayout also uses (-2, -2), but with no margin. The name label in each method option uses (-2, -2) with a 6dp top margin. The weighted containers use (0, -2, 1.0f): verticalParams for the row's text column, the textColumn added to layout, and optionParams for each picker option. All of these work correctly. The trouble is only that -2 has to be decoded from memory.

The cause is the literal values themselves. -2 and -1 are the values of the platform constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. A number in the width or height slot could just as easily be a pixel size, so a reviewer cannot tell a sizing mode from a dimension at a glance. The QuoteResponseHandler comment "-2 is WRAP_CONTENT" shows the team already finds this confusing. I want the constant name to carry that meaning, and I will drop the comment once it says nothing the code doesn't.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and each -1 for MATCH_PARENT, qualified exactly that way. That matches the type being constructed, and the compiler inlines the same value. I considered a few alternatives. A static import would shorten the lines but hide which LayoutParams class the constant comes from, and this code mixes several ViewGroup types. A small helper such as wrapParams() would also be tidy, but it would add API and indirection for a purely cosmetic change. ViewGroup.LayoutParams.WRAP_CONTENT has the same value, but using the subclass keeps each call site reading as one consistent expression.

Some numbers must stay as they are. The 0 width in weighted params is a real size, the usual zero-width-plus-weight idiom, not a sizing constant. Writing it as a constant would be wrong, so it stays 0 and only the -2 height changes. The same goes for the 1.0f weights. In WalletViews, the spacer built with (0, 1, 1.0f) also stays literal, because 1 there is a one-pixel height. Values from ViewUtils.dpToPx stay as they are. In NoticeActivity, the divider's Math.max(1, ...) height keeps only its -1 width converted. ExchangeConfirmDialog passes an int weight of 1, and I'll leave that alone too. I must not touch any margin, padding or weight value.

The same cleanup goes through WalletViews, QuoteResponseHandler, ExchangeConfirmDialog and NoticeActivity, and probably other builders. I'll search the codebase for LayoutParams constructors with -1 or -2 so none are missed. Other LayoutParams types, such as FrameLayout's, need the matching class's constant. Any comment that explains a magic number gets trimmed in the same pass, while comments about intent, such as why a weight of 1 pushes a value to the edge, stay.

Since behaviour doesn't change, a test mainly needs to pin down that the layouts still come out the same. A good check would build the receiving-methods rows and the method picker in a Robolectric or instrumentation test. It would then assert that the tag chips and the link have WRAP_CONTENT width and height. It would also assert that the weighted columns and options have width 0, weight 1 and WRAP_CONTENT height, and that the margins are unchanged. A screenshot comparison before and after would also catch any slip, such as a -1 and a -2 getting swapped.